Once a hellbomb backpack is armed and its countdown is running, the player can still click it in their inventory screen and pick it up onto the cursor like any ordinary item. That makes it easy to lose track of a live bomb or move it around by accident. An armed pack should stay in its slot when clicked normally. It should leave the slot only when the player deliberately throws it, and the throw should put a single armed hellbomb entity into the world.

Right now an armed hellbomb pack is an ordinary ItemStack with a fuse stored on it. HellbombBackpack.arm sets a detonation game time and an owner UUID, and nothing stops the inventory menu from treating the stack like any other item. A PICKUP click on its slot moves it onto the menu's carried stack. From there the live bomb can be parked anywhere in the inventory, so the countdown that ends in the blast is no longer tied to a clear place. I want the armed state to pin the stack where it is, with a throw click as the one way out. A throw should also produce an ArmedHellbombBackpackEntity, so it keeps counting down in the world.

The cleanest place to refuse the pickup is probably on the item side, in whichever hook the menu consults before letting a slot's stack move to the cursor. Checking only the armed state there means unarmed packs behave normally. The other route would be to guard every menu or slot type separately, which spreads the rule thin. The hook still needs a look for which click types reach it. THROW must get through, while PICKUP, and probably quick-move and swap, must not. The throw path also has to spawn exactly one armed entity, not an item entity plus a bomb.

The test arms a pack with the full FUSE_TICKS and places it in inventory slot 5. It then clicks through the player's inventoryMenu. After a PICKUP it checks that nothing is carried and that the very same stack instance is still in slot 5. After a THROW it checks that the slot is empty and that exactly one ArmedHellbombBackpackEntity exists.